The generated Dagger factories, LocatorServiceProviderFactory among them, take their dependencies as `c_2<T>`, an unclear type from package `qf`. They should take the standard `javax.inject.Provider<T>` that Dagger uses, so the factories match Dagger's usual contract and can be built with ordinary providers.

Right now LocatorServiceProviderFactory holds a `c_2<RadarClient>` as `clientProvider`. Its constructor and its static `create` take that type too. It is unclear what `qf.c_2` is. A `Factory<RadarLocatorService>` normally gets its inputs through `javax.inject.Provider`. While the factories use this odd type, callers and the wider graph must deal with something non-standard, and it is unclear whether it is compatible with Provider. The same pattern runs through many sibling factories, for example TokenSourceProviderFactory, ClientProviderFactory and SessionProviderFactory.

I will swap the import and retype the field, the constructor parameter and the `create` parameter to `Provider<RadarClient>`. I will not add an adapter from Provider to `c_2`, because that would keep the unclear type alive. Whatever calls `create` or the constructor, probably the generated component, still needs a look: it must now pass a Provider. The code that reads `clientProvider`, likely a `get()` call, probably needs no change if `c_2` exposed the same method, but I have to check that. A test should build the factory from a plain Provider and confirm it returns the client's locator service.